The car city list screen fills its inland and overseas city models through fields whose names no longer describe what they hold: a grouping letter, a row kind flag, and two alternate spellings of the city name. The models are being given clearer, shared names. This screen has to keep building the same lists, with the same section rows and the same values, under the new names.

Right now CarCityListActivity turns each cityDetail into either an OverseaCity or an InlandCity, depending on JsonUtils.isTrue(cityDetail.isOversea). For inland cities, when i == 0, it first adds a chapter row whose type is 0 and which carries the initials. After that it adds the city row with type 4. The city models currently expose firstLetter, dataType, cityAlpha and cityShort. Those are being renamed to sectionTitle, viewType, pinyin and shortEnName, which says better what each one is used for: a section header, an adapter view type, the pinyin spelling, and a short English name. Once the models change, this code no longer compiles until it assigns the new fields.

I am only swapping field names. The values and the control flow stay the same: initials still go into the section field, cityAlpha into pinyin, cityShort into shortEnName, and the type numbers stay 0 and 4. I am not adding wrappers or keeping the old names around as aliases, because that would leave two names for the same data. Anything else that reads these fields probably needs the same update and still needs a look, most likely the adapters, the fragment and the sidebar index. A test should check that one inland group gives a chapter row with viewType 0 and then city rows with viewType 4, and that the pinyin and shortEnName values match the input.